The online speech-recognition callback handling still uses unclear local names. Examples are `result2` for partial results, `reuslts` (a typo), `aWords`, and single-letter names in the result extraction. This makes the code hard to read. Rename these locals so the code reads clearly, with no change in recognition behaviour or log output.

In ClientStatusCallback, the CLIENT_STATUS_UPDATE_RESULTS case pulls text from the callback object through controller.extractResultText. It stores that in `result2`, logs it, and passes it to sendPartialText with confidence 1.0f. The name `result2` says nothing about what the value is, so I am renaming it `partialResult`. The methods next to it have the same problem. VoiceController.extractResultText uses `obj` and `c`, which become `first` and `candidate`. handleRecognizedText uses `aWords`, which becomes `words`. EyeVoiceManager.parseOnlineResult has the misspelled `reuslts`, which becomes `results`.

I keep this a pure rename. Log strings stay exactly as they are, including the "aWords " prefix, because someone may be grepping logs for them. In extractResultText I also drop the `result != null` check, since instanceof already fails on null. I add the `<?>` wildcard to the raw List cast, which makes no runtime difference. The null and empty-list cases should behave as before. The class of the list's first element still decides the branch, list or String. Existing tests over the recognition callbacks should pass unchanged.